Several video screens pass bare integer keys such as 9, 18, 19 and 24 to MediaMetadataRetriever.extractMetadata. A reader cannot tell which metadata each call fetches without looking the numbers up. These calls should read as what they request, meaning duration, width, height or rotation, and should keep behaving exactly as they do now.

In VideoReverseFragment the retriever fetches the video's width with extractMetadata(18) and its height with extractMetadata(19). Each result goes through StringsKt.toIntOrNull, and a non-numeric value falls back to -1. The magic numbers are the only issue. Elsewhere, comments had to explain that 24 is rotation and 9 is duration. The framework already names these keys as METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION, so I use those constants rather than adding local ones or wrapping the calls in a helper.

The constants have the same values as the literals, so the parsing, the -1 fallback and the release() call all stay as they are. The same swap goes into VideoCropFragment, VideoConverter, ThumbnailFrameExtractor, CropButtonClick, VideoMp3Fragment, ResultReverseFragment and FrameExtractTask. Comments that only decoded a number get trimmed in the same pass. Nothing here calls for a new test. Existing tests on size, duration and rotation handling should pass unchanged.